The start screen shows a banner whose content comes from remote configuration, but today that banner can only be plain text. We want the remote `banner` value to be an image address so the start screen can show a picture banner that the team can change without releasing a new build. When no banner address is configured, or the image cannot be loaded, the screen should show a default banner image rather than an empty space. The phrase below the banner should keep working as it does now: shown when it has text, hidden otherwise.

Right now the activity keeps a TextView for the banner, found by `textview_banner`. When the remote config fetch succeeds, it parses the `TELA_INICIAL` value with Gson into a `TelaInicial` and passes both `banner` and `frase` through the static helper `exibirTexto`. That helper sets the text and hides the view when the string is empty. So the banner is only ever a line of text, and it disappears entirely when the config leaves it blank. There is no way to ship an image banner.

I will replace the banner TextView with an ImageView and treat `telaInicial.banner` as an image URL, loaded with Glide. Glide handles the network fetch, caching and lifecycle, which beats decoding the image by hand, and its `error` drawable lets me fall back to `banner_tela_inicial` when the URL fails. I only touch the image when the string is non-empty, so a blank banner leaves whatever default the layout already shows. I still need to check that the layout points the ImageView at that default drawable and gives it a visible state. After this, `exibirTexto` has a single caller, so I will inline its two lines for `textFrase` and drop it. The phrase behaves exactly as before.

Outside this class, the layout needs the ImageView under a new id in place of `textview_banner`, and the `banner_tela_inicial` drawable has to exist. The Glide dependency has to go into the build, and I should confirm the app already has network permission. The remote config content also has to switch from banner text to a URL. A test should cover three cases: no banner configured shows the default image, an unreachable URL falls back to it, and an empty `frase` hides the phrase while a non-empty one shows it.